The login screen code in PhoneCodeFragment holds the privacy-policy title-to-URL map in a local called stringStringMap, in both places that build the "请您阅读并同意" text. The name says only the map's type, not what it holds. A reader has to trace the getPravicyMap() call to learn that it drives the clickable privacy links. Similar vague names turn up elsewhere in the SDK. I want these locals renamed so they describe their contents. This is a readability cleanup only: no change in behaviour, text, link order or event names.

Two methods in this fragment build the privacy agreement text the same way. The first is the inline sentence on the phone-code screen. The second is the dialog that starts "为了更好地保障你的合法权益，进行下一步前". Each fetches the map from SdkManager.getInstance().getConfig().getPravicyMap() and copies its keys, in iteration order, into the stringPravicy list. It then appends each title with a MyUrlSpan whose URL is the map's value for that key, tagged "event_login_phone_privacy_choose". Last, it adds separators based on how many titles there are. The map sits in a local named stringStringMap, which tells the reader nothing. This is the motivation: the variable is the whole source of the links, so its name should say so.

I'm renaming it to privacyMap in both methods. I use the domain word rather than the getter's spelling "Pravicy", so the new name doesn't carry the typo forward. I'm not renaming getPravicyMap itself or the stringPravicy list. The getter is part of the config API, and SdkManager and probably other code call it, so renaming it reaches well beyond this fragment. Leaving stringPravicy alone keeps this edit narrow. It could be tidied later, but touching it now widens the surface for no gain. I'm also not merging the two near-duplicate blocks into a helper. That would be a structural change, and this pass is meant to be mechanical.

Each local lives only in its own method, so the two renames don't clash. Every use gets updated: the isEmpty check, the keySet iterator and the get lookup inside the append. Since only names change, the empty-map path, the key ordering and the one/two/many separator logic all stay as they are. The comments above the first block still describe the map correctly and need no edits. The same pass renames vague locals in other classes: m to orderMap and ailPayResult to alipayResult in PayPresenter, parmas to params and yanSanAppId to shanYanAppId in SdkManager, and o and com_code in BaseLoginPresenter. Those renames should stay consistent with this one.

No new tests are needed, because nothing observable changes. A compile check catches any missed reference. If a span test exists, it should keep confirming that a one-, two- or three-entry map produces the same titles, order, separators and MyUrlSpan URLs in both the inline text and the dialog.